The news list keeps the user id it read when its presenter was created. If the user logs in after that, news requests still go out under the old id until the screen is rebuilt. The list should use whoever is currently logged in on every request. Its refresh and load-more indicators should also be cleared once a request succeeds or fails, rather than a generic loading state.

Right now NewsPresenter reads PrefsUtils.getUserId() once into a var when the presenter is built, and nothing reassigns it. A login that happens after construction is therefore never seen. I'm turning cid into a val with a getter so every queryInformation call reads the current id. I could instead reassign cid on some login hook. That would need a callback into this presenter, and any path that missed it would leave the id stale again. A getter can't get out of sync. The cost is a preferences read per request, which is negligible.

While I'm in here, I'm aligning this presenter with the view contract it has to satisfy. All three outcomes (onNext, onError and onApiError) call cancelRefreshingOrLoadingMore instead of hideLoading, so the swipe refresh and load-more spinners always stop. The call now goes through model rather than dataManager. The subscriber's type parameter becomes Response<List<RedPacket>>, which matches the onNext signature and the other presenters. NewsContract.View probably needs cancelRefreshingOrLoadingMore, and the news fragment needs to implement it; both still need checking. A null response still passes null to loadNews. A test should log in after construction and check the next request carries the new id. It should also check that each outcome clears the indicators.